The add-new-card interactor refers to its input stream, its output consumer and its parameter null checks through unclear short names (m_2, a Consumer from an unclear package, Intrinsics.f) rather than through the RxJava and Kotlin runtime types they stand for. That makes the class hard to read and hard to connect to the libraries the project uses. It should use the standard RxJava observable source and consumer types and the Kotlin runtime's parameter null check directly, matching the other interactors being updated. Its behaviour must not change.

Right now the interactor keeps `input` as an `m_2<AddCardComponent.Input>` from `dx`. It keeps `output` as a `Consumer<AddCardComponent.Output>` imported from `hx`. The constructor checks each argument with `Intrinsics.f(..., "name")` from `wy` before calling `super(buildParams, feature)` and storing the fields. These names say nothing about what the types are. In substance they are an RxJava observable source, an RxJava consumer and the Kotlin runtime's non-null parameter check. I want the class to say that directly through `io.reactivex.ObservableSource`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm doing this as a straight swap of imports, field types and the constructor signature. I'm not adding a local alias or wrapper, because a wrapper would just be another unclear layer. The AppointmentsInteractor, ChooseTimeInteractor and RescheduleInteractor get the same treatment so the interactors stay consistent. The null-check messages keep the same parameter names, and the order of checks, the super call and the field assignments stay as they are. The `rib` field and its null-until-onViewCreated contract are untouched. Other unclear names such as `e0_2`, `a_2`, `u9.Interactor` and `v9.BuildParams` stay for now, since they are outside this scope.

Because the constructor signature changes its declared types, the builder or module that creates `AddNewCardInteractor` probably needs a look to make sure it passes an `ObservableSource` and the RxJava `Consumer`. A test should pin down two things. First, constructing with each argument null fails and names that argument ("buildParams", "input", "output", "feature"). Second, with valid arguments, `input`, `output` and `feature` hold exactly the objects passed in.